Several list adapters still use placeholder parameter names such as arg0, arg1 and arg2 in their BaseAdapter and listener overrides. This makes the callbacks harder to read and maintain. Give these parameters meaningful names and leave behaviour exactly as it is.

In DeviceListAdapter3, getItem and getItemId take an int called arg0. getItem returns devices.get(arg0) and getItemId returns arg0 itself. The long-click listener's onLongClick also receives a View named arg0 and passes it to listener.onItemLongClick together with i. The names say nothing about what the values are, so I am renaming them to the conventional Android names: position for the adapter index and v for the clicked view. I am only renaming. The body of each method stays the same, and the long-click handler still returns true to consume the event.

The same placeholder naming probably appears in other adapters, so I am cleaning those up at the same time. In SingleViewAdapter, getView's parameters become position, convertView and parent. In BitmapCacheAdapter, the local bitmap2 becomes scaled. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed beyond making sure everything still compiles and the existing behaviour holds.